The auth data source's field `api` is badly named. It no longer reads as a raw API handle, because callers use it like a repository for calls such as subscribe, forgotPassword and checkFavorite. Rename it to `repository` across every caller so the name matches its role. Behaviour must not change.

In the settings action path, ActionDispatcher takes the presenter's SettingsActivity and calls `authDataSource.api.subscribe` with the device id from NetworkUtils, the selected item's amount and its title. It subscribes on the IO scheduler and observes on the main thread. Other callers reach the same field: MultiClickListener for forgotPassword and LiveDataObserver through `loginViewModel.authRepository.api.checkFavorite`. I am renaming the field to `repository`, so every access has to change at once or the build breaks. I only change the field reference at each call site. The arguments, schedulers and SettingsResultObserver stay as they are.

Other files reach the field too, so I need to search for every `.api.` use on the auth data source type and check that none is left. I also need to check whether anything else refers to the field by name as a string. No new test is needed, because the compiler catches a missed reference. The existing subscribe, forgot-password and favorite flows should behave exactly as they do now.